BitmapUtils has leftover noise that trips lint and IDE inspections. There are redundant casts on values that a type check has already narrowed to Bitmap, and stray semicolons in the Kotlin branches of getRealPathFromUri. This is part of a wider warning cleanup across the SDK. Behaviour must stay exactly the same. The goal is only a quieter build and more readable code.

In the two places that read the "data" extra from the bundle, the code already checks `bitmap is Bitmap` before calling compressBitmap. Kotlin smart-casts the value inside that block, so `bitmap as Bitmap?` adds nothing, and the compiler flags it as a useless cast. In getRealPathFromUri, the branches that call getRealPathFromUri_Byfile, getRealPathFromUri_AboveApi19 and getRealPathFromUri_Api11To18 end in semicolons. Kotlin does not need them, and they sit oddly in an if/else used as an expression inside the safeLet lambda.

Dropping the casts passes the smart-cast Bitmap straight to compressBitmap, which presumably takes a nullable Bitmap. Passing a non-null value there is fine either way. Dropping the semicolons leaves each branch's value unchanged, so the lambda still returns the path or null. I'm not touching naming or logic. Other files get the same kind of tidying: redundant casts, `== false` comparisons, magic constants. There is no new behaviour to test. A successful compile with the warnings gone, plus existing tests of photo compression and URI resolution still passing, is enough.